The shared helper code has been reorganized. The back-press interface now lives in a navigation package. The LiveData helper has moved to its own package, and its single-delivery call has a clearer name. MainActivity still points at the old locations, so it no longer builds.

It should build against the new layout and behave as before. Opening a task from a notification should open its editor once. The paywall should still learn which screen opened it. The activity should also stop depending on the Kotlin bundle-building extension.

MainActivity currently imports BackPressHandler from app.callbacks and LiveDataObserver from app.livedata. When launched with a task id extra, it calls LiveDataObserver.observe on taskDao.observeTaskById and hands a non-null task to mainFragment.editTask. showPurchase builds the PurchaseFragment arguments with bundleOf, keyed by IntentKeys.getPaywallFromKey().

With the helpers relocated, I need to point both imports at their new packages. I also need to switch the task lookup to the renamed one-shot call, observeOnce. MainFragment and TaskHolder need the same import and call updates. I'll check that the helper detaches after the first value, including a null one. Otherwise the editor could reopen every time the task row changes, such as on each save. If the first value is null because the task no longer exists, nothing opens. That matches the current null guard.

For the paywall arguments, I'm swapping bundleOf for a plain Bundle with putString. The key and the String value stay identical, so PurchaseFragment reads them the same way. This is probably part of dropping the core-ktx dependency from this module. I'd rather not keep one extension import alive for a single call.

Other code moves with this. TaskHolder loses its one-argument bind overload, so TasksAdapter passes false explicitly to every holder. FinalWarningDialog no longer takes a Context in its constructor. A test should launch the activity with a task id extra and then update that task in the database. The editor should be opened only once. The test should also confirm that PurchaseFragment receives the "from" string under the paywall key.